Some local names in DispatchLambda say nothing about what they hold. The secondary constructor's first parameter is called `lambda` even though it is a composer, and a loop variable is just `y`. Rename them to describe their roles so the dispatch code is easier to read and review. Behaviour must not change.

In DispatchLambda, the secondary constructor takes an `r0.n_2` and an `r0.u0_2`. It forwards the first one as the capture with case index 29, and its name `lambda` is misleading: it is a composer, not a function. Further down, a loop walks packed control words eight slots at a time. For each slot whose low byte is below 128, it casts `values[(group shl 3) + slot]` to `y_2` and sets its `d` flag to true. That value is bound to a variable named `y`, which hides that it is per-node state being marked. I am renaming the parameter to `composer` and the local to `nodeState`. This follows the cleanup happening in TripleDispatchLambda, where names like `c`, `q` and `x` become `responder`, `bounds` and `state`.

This is a pure rename. The forwarding call, the cast, the slot arithmetic and the byte test stay as they are. Parameter names in Kotlin can matter to callers that use named arguments, so call sites of the constructor may still need a look. A test should confirm that the flagged slots still get `d` set exactly as before.